The reminders fragment (RappelFragment) casts its host activity to MainActivity every time it needs a context, the support fragment manager for the date and time pickers, or a DAO. It also casts a child item that already comes back with the right type. The fragment only needs a generic activity, so these casts tie it to one host for no reason and clutter the code with redundant-cast warnings. The fragment should work the same in any compatible host activity. Saving reminders, the date and hour pickers, and the validation toasts must keep behaving exactly as they do now.

In RappelFragment, the save handler, the date-picker and hour-picker click handlers, and the toasts for "date invalide", "heure invalide" and "il faut choisir une date" all reach the host through ((MainActivity) getActivity()). Each use asks for one of three things: getApplicationContext(), getSupportFragmentManager(), or the activity itself, passed to new RappelDao(...). None of these needs anything specific to MainActivity. getApplicationContext() exists on any Context. getSupportFragmentManager() exists on the support-library FragmentActivity, which is what getActivity() returns for a support Fragment. So the casts only make the fragment depend on its host and raise a ClassCastException if it is ever placed in a different activity.

I'm removing the casts instead of adding a typed accessor, such as a helper returning MainActivity, or an instanceof check. The code never calls a MainActivity member, so narrowing the type has no benefit. Keeping the plain getActivity() result matches how the fragment already uses it. One point still needs checking: RappelDao's constructor has to accept a Context or FragmentActivity, not MainActivity specifically. If it takes MainActivity, the call will not compile and the constructor's parameter type would need widening. From how a DAO usually uses its argument, it probably takes a Context. Utils.getUser already receives an application context, so that call is fine.

In the expandable adapter's getRealChildView, the result of getChild(groupPosition, childPosition) is cast to RappelDocument. That cast is redundant only if getChild is overridden with a covariant RappelDocument return type. I'll confirm that in the adapter class before dropping it. If getChild still returns Object, the cast has to stay.

This change leaves behaviour unchanged. getActivity() can return null when the fragment is detached, and that was true with the casts as well. The callbacks run from user clicks while the fragment is attached, just as they do now. The picker dialogs are still shown with a null tag on the activity's support fragment manager. The validation through isValidEntries is untouched, as are the date string built from dateRappel + " " + heureRappel and the userId lookup.

For testing, the main thing to pin down is that the fragment works when hosted by a plain FragmentActivity that is not MainActivity. Opening the date and hour pickers should show the dialogs. Choosing an hour before a date should show "il faut choisir une date". Saving with all four fields filled should store the reminder for the current user. A regression check inside MainActivity should confirm the same flows still work there, and that child rows of the expandable list still bind their RappelDocument correctly.